In the refund activities, the arrays that list refund reasons have the opaque names `reason1` and `reason2`. In the harvested-refund screen, `reason1` holds the reasons for a refund only, and `reason2` holds the reasons for returning goods and getting a refund. The only way to tell which list applies to which refund type is to read the strings or the comments around them. Both arrays sit right next to an `int reason` field, which makes it easy to mix them up. Please give these arrays names that say what they are, in both refund screens. Nothing a user sees or the server receives should change.

Today `ApplicationRefundHarvestedAct` has two string arrays. `reason1` holds five refund-only reasons, starting with 卖家未及时发货 and ending with 其他. `reason2` holds seven return-and-refund reasons, from 7天无理由退换货 to 未按约定时间发货. The `int reason` field stores the position the user tapped. Its meaning depends on `refundType`: 0 means an index into `reason1`, and 1 means an index into `reason2`. Three places use these arrays. `reasonBtAction` picks the dialog items. The submit path has a comment explaining the indexing. The loader for an existing application turns `info.getReason()` back into text, using `reason2` when `refundType == 1` and `reason1` otherwise. `ApplicationRefundAct` has its own `reason1` with the same five refund-only strings, and its dialog handler uses it the same way.

The problem is only in the names. "1" and "2" carry no meaning, and `reason1`/`reason2` look like close relatives of `reason`. I'll rename them `refundReasons` and `returnReasons`, which match the two branches: 仅退款 (refund only) and 退货退款 (return and refund). I considered pulling the lists into shared constants or string resources, since `ApplicationRefundAct` repeats the first list word for word. But that changes where the data lives, and that needs a separate look. This task is a pure rename. I'll keep the array contents and their order exactly as they are. The comment in `ApplicationRefundAct` notes that the position is the reason code that gets submitted, so reordering would change what is sent.

Everything else has to change together. That means each `setItems` call and each `onClick` handler that indexes the array in both activities, the reverse lookup in the loader, and the comments in the harvested screen that name the arrays. That includes the submit-path comment and the `reasonBtAction` comment, which mention `reason1`/`reason2` by name. Both fields are private, so no other class should refer to them. I'd still search the project for stray references to be sure. The edge cases stay as they are: `reason` still starts at -1, and `info.getReason()` is used as an index directly with no bounds check. The rename doesn't touch either.

A test should confirm that nothing changes in behaviour. With `refundType` 0, the dialog should list the five refund-only strings, and tapping an item should store its position in `reason`. With `refundType` 1, tapping index 2 should show 收到商品破损 and store 2. Loading an existing application should show the same text for the same stored reason code as before. The submitted request should carry the identical integer.